The movement and proximity handlers expose the service they report to through a field named `this$0`. That name is unclear and reads like something no one should touch. Detectors and handlers should refer to the service by a plain, descriptive name, so the callback code is easier to read and maintain.

Right now MovementDetector casts its callback to WatchService.MovementHandler and reads the public final field `this$0` to reach the WatchService. It does this in two places: when movement starts, it logs "on Movement", and after the stationary delay passes, it checks the keyguard and writes preferences. ProximityDetector does the same through ProximityHandler. Both handlers are static nested classes that store the service they are given in their constructor. I'll rename that field to `service` everywhere it is used, including the handlers' own onTrigger bodies and the doc comment that mentions `this$0`.

I'll keep the static classes with an explicit field and not turn them into inner classes. The detectors need a named, accessible field to reach the service after the cast. The cast and its ClassCastException note stay as they are. This is purely a rename, so behaviour must not change. A test should confirm that the movement and stationary paths still log to the same service and still write "Become_Stationary_Status"-related preferences as before. It should also check that the proximity near and far paths behave as they do now.